The class that builds the amount row and the edit-fulfillment-info content no longer compiles against the current UI modules. The generic state holder is used as a raw type, the rounded-corner shape helper is called with an integer radius, and kind 0 still calls a storage-screens entry point that should no longer be used from here. The class should build cleanly again. Kind 0 should render the fulfillment content through the shared compose card with the same navigator, scaffold state, view model and flags. Kind 1 should keep showing the same amount badge as today.

`AmountRowContent` is a two-mode composable lambda. With `kind` 0 it casts `first`, `second` and `third` to `Navigator`, `ScaffoldState` and `EditFulfillmentInfoStorageViewModel`. It then calls `StorageScreens.editFulfillmentInfoContent` with the composer and `RecomposeFlags.updateChangedFlags(1 or number)`. With `kind` 1 it lays out a row with a title and a badge. The badge text comes from `firstCount` when `number` is 0 and from `secondCount` otherwise, and the value is cast to `Number`. Both counts are typed as plain `MutableState2` in the secondary constructor and in the local casts. Since the state type is generic, those raw references are what break the build. The badge background also calls `RoundedCornerShapes.rounded(20)`, and the helper probably takes a `Float` radius.

For the state types I am using the star projection `MutableState2<*>` rather than pinning a concrete type argument. The code only reads `.value` and immediately casts it to `Number`, so any concrete argument would add nothing. It would also force callers that pass differently typed states to change. Star projection keeps the constructor accepting exactly what it accepts today. For the corner radius I pass `20f`, so the call resolves to the float overload and the visual radius stays the same.

For kind 0 I am switching the call to `MaterialBuyRequestCard` from `app.ui.compose`. It takes the same argument order (navigator, scaffold state, view model, composer, changed flags), so the casts and the `updateChangedFlags(1 or number)` value stay as they are. Once that is done, `common.StorageScreens` has no remaining use here, and I drop its import. I am also importing `widgets.text`, probably because text-rendering code elsewhere in this class resolves to that top-level function rather than only through `TextComposables`. I need to confirm which call needs it. The other files changing alongside this probably adjust the card's signature and the state type, so I need to check that the parameter order really matches.

A test should pin two things. First, kind 0 forwards its three captured objects and the computed changed flags unchanged to the card composable. Second, kind 1 renders the value of `firstCount` when `number` is 0 and the value of `secondCount` for any other number, with both states passed through the star-projected constructor. The 12sp text style and the rounded background on the badge should also stay as they are.